Once the game activity is destroyed, its background game thread never stops. It keeps looping, either waiting for the surface or running the paused game loop, so leaving the game leaks a live thread. Also, a touch that arrives before the surface is ready can hit a ship that does not exist yet. Leaving the game for good should end the thread cleanly, and early touches should be ignored without error.

The thread's run method has two endless loops. The first is while(true), which sleeps 100 ms and tries lockCanvas until it gets a canvas. The second is the game loop, also while(true), which keeps spinning while paused and only advances when isRunning is set. My sleep helper swallows InterruptedException, so interrupting the thread from onDestroy has no lasting effect: the interrupt flag is cleared and both loops carry on. The fix is to restore the flag in that catch. Then the wait loop checks isInterrupted after each sleep and returns, and the game loop tests it as its condition. I'm using interruption rather than a separate stop flag because onDestroy already interrupts the thread, so only the loops need to honor it. isRunning is written from the UI thread and read in the loop, so I'm making it volatile so the change is seen.

onTouchEvent reads ship, which is only built once the surface is ready. It should return true early when ship is null. Tests should build an activity with only create(), send a touch, destroy it, and check that mainThread dies within a join timeout. They should also check that a fully run game's thread ends after stop and destroy. The test teardown must then skip destroying an activity that is already destroyed.